ErrorPresenter is written against the old names of its helpers. It calls showErrorRes for resource-id errors, trackError and trackNectarCardChangeRateLimit on the analytics service, and passes positiveBtnConfig to showDialog. The ActivityBus and AnalyticsService interfaces now use showError overloaded for a resource id, onErrorEvent, onNectarCardRateLimit and a buttons parameter. Until ErrorPresenter matches them it will not compile against those interfaces. It should use the current names while every error still produces the same message, dialog or sign-in redirect as before. A plain unit test should be able to cover each error path.

ErrorPresenter maps DataError cases to user feedback. Timeouts, database-full errors and not-found errors get an error toast from a string resource. Restrictions and the Nectar rate limit get a dialog with an OK button. Generic problems get a formatted extra_information message with the problem code. Timeouts and generic problems also report ErrorType.Generic to analytics. The presenter reaches the UI through ActivityBus and reaches analytics through AnalyticsService, and those interfaces now have different names from the ones ErrorPresenter uses. ActivityBus offers showError(id: Int) as a default method that resolves the string and delegates to showError(String), so there is no separate showErrorRes. Its showDialog takes the button config as buttons and has an optional listener that defaults to null.

The fix is a rename in each place, with no change in behaviour. Every showErrorRes becomes showError, which picks the Int overload. Every positiveBtnConfig becomes buttons, and I keep DialogButtonConfig.withText("OK") as it is. The analytics calls become onErrorEvent and onNectarCardRateLimit. I could add a showErrorRes shim to ActivityBus instead, but that would keep two names for the same thing, and the interface is meant to be small enough to fake by hand. One overload trap needs checking: R.string ids are Ints, so showError(R.string.x) must resolve to the Int version and not show the id as text. Any other callers of the old names probably need the same renames and still need a look.

A test with a hand-rolled ActivityBus fake, whose getString returns "$resId %d", should check the following. Timeout and Database show the resource error. Unauthorized and code 6017 go to login with sessionExpired true. Codes 1141 and 1142 show the maximum and plain quantity dialogs. JsonError shows nothing. An unknown code such as 46000 shows extra_information formatted with that code.